The match list shows stale or wrong data as rows scroll and get reused. A row that should show its date header can stay hidden because an earlier row it once displayed had the header hidden. A team with no logo id can show another match's flag. A match whose result field is missing leaves the bottom line with leftover text, and tapping it crashes the app instead of opening the upcoming-match details. Every row should show only its own data, and a missing result should be treated the same as an empty one.

onBindViewHolder writes some views only on some branches. The date header is hidden when the current row's date matches the previous row's. Nothing in this method ever makes it visible again, and at position 0 the get(position - 1) call throws, so the catch skips the visibility update entirely. A recycled holder therefore keeps whatever visibility it last had. The logos have the same gap. A null team_1_logo or team_2_logo starts no Glide load, so the old bitmap stays. For the result, a null value skips every setText, so extra_bottom keeps the previous row's text. The click listener calls mylist.result.matches("") with no null check, so it throws a NullPointerException when the result is null.

I want each bind to write every view on every path. Before the try block I set the header to VISIBLE, and the existing logic only hides it. Position 0 then stays visible without needing special handling in the catch. For missing logos I call Glide.with(context).clear on the image view rather than setting a placeholder drawable. That cancels any pending load into a recycled view, so a late response can't land on the wrong row. I treat a null result like an empty one, both for the bottom text, which shows mylist.time, and for the click branch, which opens Upcoming_Details with "id". The other adapters need the same header reset and logo clearing.

To test this, bind a holder to a row whose header gets hidden, then rebind it to position 0 or to a row with a different date and assert the header is visible. Bind a row with a logo, then one with a null logo, and check the image is cleared. Bind a null-result row and assert the bottom text equals the time and that a click starts Upcoming_Details without throwing.